The helper class IconResources has become a grab-bag. Besides the liked and empty heart icons, every adapter uses it for `dpToPx`, for margins, button heights and rounded corners. The name no longer fits what the class does, and it splits the general shop helpers across two places. I want the dp conversion and heart-icon helpers to sit with the other shop utilities. The home page, cart and category adapters should stop depending on IconResources. Every computed size and every icon must stay exactly as it is today, so no layout shifts.

In HomePageAdapter, IconResources.dpToPx is used in three places. It builds the 6 dp RoundedCorners transformation for the ROW_1_7, ROW_1_9, ROW_2_10 and ROW_2_15 styles. It sets the 8 dp top and bottom margins on the text holder's container. In onResourceReady, it sets the title's 8 dp top margin once the image loads. The call sites are sound. What bothers me is the dependency: a class named for icons is really the home of a general unit conversion. CartAdapter also pulls its heart icons from it, and both category adapters lean on it the same way.

I can see two other options. One is to keep IconResources as a thin shim that forwards to the new location. The other is to fold everything into the existing ShopUtils. A shim keeps the misleading name alive and adds an extra hop. Merging into ShopUtils would probably bloat an already busy class. So I'm moving these helpers into ShopUtils2 and pointing each call site straight at it, with the import swapped to match. It is a mechanical rename at the call sites, with no change in behaviour.

The edge cases are about values. dpToPx appears to return a float: the call sites cast it with (int), and CartAdapter passes it directly into the float array for setCornerRadii. The new method therefore has to keep the same return type and the same density math, or the truncation would shift pixel sizes. The heart icon getters must return the same drawable resource ids, or wishlist state would render wrongly.

Besides this file, CartAdapter, CategoryAdapter and CategoryAdapter2 switch over, and several other files still need the same treatment. Before IconResources can go away, I still need to search the whole project for any leftover references. A test should pin dpToPx(6), dpToPx(8), dpToPx(30), dpToPx(40) and dpToPx(46) at a fixed density to the values the old helper gave. It should also check that the liked and empty heart getters return the same resource ids as before.